When a parent comes back to the leave list from the new-leave form, the list refreshes more than once. The result handler and the resume handler both reload from the first page, so extra network requests go out. Returning from the form should cost exactly as many requests as returning from a leave's detail. A test should guard this so the duplicate reload does not come back.

In LeaveActivity, a fragment, onActivityResult for request code 1001 sets mLoadType to TYPE_PULLREFRESH, resets page to 1 and calls loadData(). The existing test shows that a pause/resume on its own, as when returning from a detail, already reloads the list. When the form result arrives, the fragment is probably not resumed yet, and onResume will then run its own first-page reload. The result handler's reload is therefore redundant, and two overlapping first-page requests can also race over the list data. I could drop the reload from onActivityResult entirely. But if the result is ever delivered while the fragment is already resumed, nothing else would refresh the list. So I guard it with isResumed() and add a comment noting that onResume reloads from the first page anyway.

In ParentLeaveTest, I click R.id.leave_next and capture the started intent with peekNextStartedActivity. I take the BeLeaveActivity via next(). Then I compare request counts using the OkHttp dispatcher idle callback from OkGo's client. The first count comes from a plain pause/resume. The second comes from pause, returnResult with the form, then resume. The test asserts the two counts are equal, and it clears the callback afterwards so it does not leak into other tests.